Several listener lambdas in the product screen, and in the basket and med-kit screens, still use placeholder parameter names such as i, i2, i3, i4 and l. That makes it hard to see which value is the new scroll position, which is the old one, and which is the tapped list position. The scroll check that hides and shows the action buttons, and the item lookups that open products or load images, should read plainly. Behaviour must stay exactly the same.

In ProductActivity, the NestedScrollView scroll listener compares i2 against i4. The comment above it explains that a larger new y hides floatingActionsMenu and chatFAB, but the code does not say that i2 is scrollY and i4 is oldScrollY. A reader has to remember the callback's parameter order to trust the check. The item-click lambdas on allReplacements and imagesTwoWayView have the same problem. They index allList and product.getImages() with i and never use l. The basket and med-kit fragment listeners follow the same pattern, so I'm renaming them together for consistency.

The fix is a rename only. I'm using scrollX, scrollY, oldScrollX and oldScrollY for the scroll callback, and position and id for the item clicks, which are the names the Android callbacks use. I thought about pulling the lambdas out into named methods, but that adds indirection for no gain. I also have to keep the explicit NestedScrollView.OnScrollChangeListener cast, because it picks the correct overload. The comparison stays a strict scrollY > oldScrollY, so the else branch still shows the buttons when the position is unchanged.

Every use inside each lambda body has to change with its parameter, including the repeated getItemAtPosition calls in BasketActivity and the two stackProductsList lookups in MedKitFragment. The MedKitFragment comment also says "index i", so its wording needs updating too. Nothing else in behaviour should move. A check should confirm that scrolling down hides both buttons and scrolling up restores them, and that tapping a replacement, a thumbnail or a basket row still opens the item at the tapped position.